A ride's constructor starts its first mode right away. At that point the player has no skeleton and no state manager, so a submarine built through the Player constructor can hit missing animation or state objects before any config call runs. Bullets and blasts that hit the player also do not go through the player's own hit handling, so hurt and death are not decided there. The player should come out of construction fully set up, and damage should lead to hurt or death as it does for a direct hit.

Today the Player constructor only stores the map info and the bullet data. The skeleton is built later, inside a(ConfigrationAttributes), which calls reloadSkeleton and then finds the gun, gunTip and vfx bones. reloadSkeleton by itself only swaps the SkeletonAnimation. A ride such as PlayerSubmarine starts its first mode inside its constructor, so it needs the animation and a PlayerStateManager before a() is ever called. I am moving skeleton building and the state manager into the Player constructor. I am also moving the bone lookups (I1, J1, P1, with the root-bone fallback for P1) into reloadSkeleton, so every reload keeps them current and a subclass override that calls super gets them. PlayerSubmarine overrides reloadSkeleton to add its gun skeleton and animation ids.

One catch is that calling an overridable method from the constructor runs the subclass override before the subclass's field initializers. The submarine's override has to cope with that. Its null check on gunAnimation probably covers it, but this still needs a look. The state manager is created after reloadSkeleton, so the override must not use stateManager. a() now rebuilds the skeleton only when animation is null, so a config call after construction does not throw away a skeleton that already exists. It still calls L2 for collision. For damage, takeDamage(attacker, amount) sends the hit to a(attacker, amount, 1), so the player's own hit logic decides between hurt and death. A test should build the level's player, run a map with shooting waves, and check that hits hurt the player, that death leads to game over, and that construction leaves the bones and states set up.